Every desk sheet test that needs a workbook on the device builds it the same way. It resolves a path under the app's storage directory, creates the parent folders, opens a new workbook and an output stream, fills the book, and writes it out. That copy-pasted block sits in the unhide, borders, number format, formulas, chart title and go-to-while-editing tests, and it hides what each test actually sets up. The sheet fixtures should be written through one shared step so each test only states its contents.

Right now DeskSheetUnhideTest builds ledger.xlsx by hand. It takes AppDriver.storageDir(), appends "Documents/ledger.xlsx", calls mkdirs on the parent, and opens an XSSFWorkbook and a FileOutputStream in a try-with-resources. It creates "Open" and "Secret", hides sheet 1, and writes the book. The same scaffolding appears in the other desk sheet tests, where only the file name, the sheet-filling lines and, in the chart title test, the book's declared type differ. The borders, number format, formulas and chart title tests already import SheetWindowTest from the phone package, so the shared helper belongs there as a static write that takes a relative path and a callback that fills the book.

The helper returns the File because this test still needs it. It reopens the saved workbook with WorkbookFactory to check that the sheet is visible again, so the File and Workbook imports stay. The AppDriver, XSSFWorkbook and FileOutputStream imports become unused here and go. The filler is a lambda over the book, which lets other tests pass a method reference such as DeskSheetDataTest::writeStock. SheetChartTitleTest::salesChart is one too, and it probably takes an XSSFWorkbook. So the callback's parameter type needs a check: it either has to be XSSFWorkbook or salesChart has to accept a broader type.

The behaviour must not change. The file still lands at the same path under storage, the parent folders still get created, and the stream is closed before TxtFiles.deskAllDocuments scans for documents. The test itself keeps pinning the same things: "Secret" is absent at first, Unhide in the View tab's Sheet pop-up shows it, and the saved file agrees.